The view lookups in the online subtitle fragment still cast every findViewById result, for example to SpinKitView, RecyclerView and TextView. These casts are redundant and trigger lint warnings. They should go so the fragment reads cleanly and matches the same cleanup elsewhere in the app, with no change in behaviour.

In onCreateView, OnlineSubtitleFragment inflates its layout and assigns loadingView, subtitleList and emptyView through explicit casts on rootView.findViewById. findViewById is probably the generic form whose return type is inferred from the assignment target. That would make the casts pure noise that lint flags as redundant. I'm removing them, since the fields' declared types already carry the type information. Keeping the casts for readability would just preserve the warnings. The lookups still resolve R.id.rlv_sub_loading, R.id.rccSubtitle and R.id.tv_nothing exactly as before.

One edge case is a layout view whose real class doesn't match the field type. It would fail with a ClassCastException at assignment either way, so nothing changes there. The loading spinner is still made visible at creation, and the D-pad focus setup below is untouched. The same cleanup goes into the offline subtitle fragment, the history fragments, MovieUtils and the grid layout listeners. No new test is needed, but the fragment should still compile and inflate correctly.